French number words for units like "onze" aren't recognised by ComposedNumberWordUnitPattern, and "miliard"/"miliards" aren't matched as standalone alternatives either. Quantities written with these words, such as "onze kilos", currently go unparsed and should be recognised just like "douze" or "treize".

NUMBER_WORDS is a regex alternation of French number words used within capture group 1 of the composed pattern. A separator is missing between "miliards?" and "onze", so the alternation holds "miliards?onze" as a single alternative. That alternative only matches "miliardonze" or "miliardsonze", which no text contains. As a result, "onze" on its own is never an option, and the "miliard"/"miliards" spelling only matches when "onze" follows it directly. The fix is to add the missing pipe. The other alternatives stay as they are, "un" stays last as the comment requires, and no new capturing group appears, so the group numbering described in the Javadoc is unchanged.

The neighbours need a check. "honze" and "douze" are separate alternatives and were never affected. Tests should confirm that "onze" followed by a unit matches and that the number word is captured in group 1, and likewise for "miliard" and "miliards". A regression case for "douze" or "mille" also helps. Whatever turns the matched word into a value probably also needs to handle "onze" and "miliard"; that still needs a look.